Several activities pass bare integer literals where Android APIs expect named constants: storage modes, layout orientations, toast durations, visibility flags and pager behaviors. In OrderListActivity the month field is even written with a leading zero. This makes the code hard to read and easy to break. Each value should read by its meaning, with behavior unchanged.

In OrderListActivity, `month` is initialised as `03`. Java reads a leading zero as an octal literal. That happens to equal 3, but it invites mistakes, since `08` or `09` would not even compile. I'm writing it as plain `3`. The `getSharedPreferences("spName", 0)` call passes a raw 0, which is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime. `MODE_PRIVATE` comes from Context and should be reachable through BaseActivity, which is an Activity, so probably no import is needed.

The same cleanup applies across the project. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. Toast's `0` becomes `Toast.LENGTH_SHORT`, `setVisibility(4)` becomes `View.INVISIBLE`, and the pager adapters' `1` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Those files need the FragmentPagerAdapter import. Every replacement must have the identical value, so a test only needs to confirm the order list still starts at 2020/3 and the sync button logic reads the same preference.